The pet list's "nearby only" mode has no test for what happens to pets beyond the recall distance. Far pets with no tag should stay off the list, but a far pet that still carries the older "pet" entity tag should still appear as tagged and be recorded as tagged in the pet registry. Without a test, a refactor could silently break either rule.

The existing tests in PetListScreenTest cover loaded and away pets, distances, other dimensions and ordering, but none turns on nearby-only filtering. I want one scenario that checks both halves of the rule. I set `performancePreset` to "custom", probably so a preset does not override the individual settings. Then I enable `petListNearbyOnly` and set `maxRecallDistanceBlocks` to 16. I spawn three tamed wolves through `TestGame.tamedWolf`: a named "Close" at 5, an untagged named "Distant" at 30, and an unnamed one at 40 that only has the legacy "pet" tag added.

After `openList()`, the test should find the "Tagged (1)" and "Untagged (1)" section headings and "Close", and must not find "Distant". That shows the far untagged pet is left out while the far tagged one still counts under Tagged. The backfill needs its own check, since the screen could show the wolf without storing anything. So I look up `PetRegistry.get(player.getServer()).getRecord(oldTag.getUUID())` and assert `tagged` is true, which needs the PetRegistry import. I still need to confirm that the record exists at that point and is not null. I also need to check that the way the section counts are built matches those exact heading strings. No production code needs to change for this.